When a waypoint entry is marked as done, its stored string loses the separator before the trailing flag. It ends up as "a#b#c1" instead of "a#b#c#1", so anything that later splits it on "#" reads it wrongly. Separately, bikeType starts out null rather than empty, so code that reads it too early can fail. Both should give consistent values.

Inside the loop over wayPoints, when the entry at i is non-null, I split the entry at i + 1 on "#", remove it, and put it back with a 1 on the end. The expression adds `wayPoints1[2] + 1` with no "#" between them. Because the left side is a String, the 1 is just appended, for example "lat#lng#name1", so the flag merges into the third field. Any reader splitting on "#" then gets three parts and a corrupted third value, and it misses the flag. The fix is to add the separator before the flag. I keep the same map write and the same setWayPoints call.

I also default bikeType to "" so a read before assignment gives an empty string and not null. Both the `wayPoints.get(i + 1)` and the `[2]` index still assume a next entry and at least three parts, and I'm not changing that. A test should check that the rewritten entry splits into four parts, with the last equal to "1".